The payment screen fragment is hard to read and does not follow normal Java naming rules. A local variable starts with a capital letter, another uses snake_case, and the animation variable in the "more" button handler has a name that says nothing about what it does. The constant used to build payment channel class names has a vague abbreviation for a name. The view lookups also carry casts that are no longer needed. Please tidy the naming and drop the needless casts so the code is easier to maintain. Payment behaviour must not change at all.

Right now the fragment's view setup pulls each widget out of rootView with findViewById and casts it by hand: ImageView for closeBtn and mMoreBtn, TextView for the sum text and mDetailText, GridView for mGridView. The sum text is a local called SumMoneyText. With a capital first letter it reads like a type, not a variable. The handler on the more button builds an ExpandCollapseAnimation in a local called octopusAnimation, and the meaning of that name is unclear. Both catch blocks, the one in the item click path and the one in gotoPayment, use a local called catch_abnormal. That is snake_case, which sits badly next to everything else in the class. The constant PG_NAME holds "com.pelritec.sdk.payment.PelriTec". It is concatenated with the upper-cased pay channel and handed to Class.forName. So it is really a class name prefix, and "PG_NAME" does not say that.

Nothing here is broken at runtime. The cost is readability. Other parts of the SDK are getting the same treatment: the bind fragment loses casts, and the bind fragment, the customer service activity and the Google Pay activity get lowerCamelCase, meaningful names. This fragment should match them.

I am going to rename things and keep every value and code path as it is. The constant gets a name that says it is the prefix for payment class names, and its string stays exactly the same. That matters because the reflective lookup builds class names from it, and a single changed character would break every channel. The local names become sumMoneyText, expandCollapseAnimation and catchAbnormal. The casts go, so each assignment relies on the generic return type of findViewById. The customer service activity already calls findViewById without a cast, so the project's build setup probably supports this already. For the fields and the TextView local, the declared type gives the inferred type, so each view keeps the type it has now.

The code suggests a bigger cleanup that I am choosing not to do here. The two catch blocks are almost identical, and the click path repeats most of gotoPayment. I could fold them together. But that changes control flow, and this pass should not change behaviour, so I leave the structure alone.

Edge cases are few. The constant is private static, so no other class can refer to it by its old name. I still want to search the project for PG_NAME in case something copied it. In the handler I have to rename all four places the animation variable appears: its declaration, both branches of the height check and the startAnimation call. I also have to rename all three places catchAbnormal is used in each catch block: the toast text and the payCallBack message both use it. If I miss one, the code will not compile. The Class.forName calls, the Locale.US upper-casing, the toast text and the CODE_PAY_ERR callback all stay as they are.

To verify, compilation is the main check, since a missed rename or a wrong inferred view type shows up there. After that I want to confirm a few things by hand. Picking a payment item still loads the right channel class. The money text still shows the amount divided by 100. The more button still opens and closes the detail text. If a channel class cannot be loaded, the same toast and the same error callback to the pay activity still happen.